When a screen observes a result LiveData through observeLiveDataWithFailure, it can only react to success and failure. It cannot show a spinner or other progress UI while a request is in flight. Callers need an optional loading callback. Existing call sites that pass only onSuccess and onError must keep compiling and behaving as before.

Right now observeLiveDataWithFailure builds app.ui3.ResultObserver with null in its first slot, with onSuccess and onError cast to (Any?) -> Unit, and with 0 as the last argument. The observer therefore ignores loading states. The first slot looks like the loading hook, because it is the first of the two slots left null. I'll add a trailing nullable onLoading parameter that defaults to null and pass it into that slot. The default keeps every existing Kotlin caller unaffected, but Java callers through @JvmStatic get no default without @JvmOverloads. The lambda type is (() -> Any?)?, although callers whose lambda ends in an expression would compile against () -> Unit as well. It is cast to (() -> Unit)? under the existing UNCHECKED_CAST suppression. I'm leaving the other observe helper, which passes errorHandler and 1, alone.

I still need to confirm that ResultObserver invokes its first argument exactly once per loading state and tolerates null. A test should post loading, success and error states in turn. It should check that each callback fires once for its own state, and that omitting onLoading does not crash.